The Config model stores the config response's version string in a field and getter called configV/getConfigV. The name is cryptic and does not say what the value is. It should be plainly named as the version so callers and the mapper read clearly. This belongs to a wider cleanup of misleading names in the domain layer.

Today ConfigMapper reads getResult().getVersion() from the response. Its null check means null stays null, and the comment says the string is passed through as is. A generic extractStringField method feeds that value into Config's configV slot, which is exposed through getConfigV. Nothing in the names says this is a version. I rename the field, the constructor parameter and the getter to version and getVersion, and the mapper method to toVersion. I keep the constructor's argument order unchanged so the single call site in the mapper still lines up. I prefer this over adding a doc comment to the old name. The comments tied to these odd names have already drifted. The repository interface's note about configV does not match the data-layer implementation's platform and lang parameters.

Every caller of getConfigV still needs a look and an update. One edge case concerns the data-layer ConfigRepository. It reads a cached Config from Preferences under "PREFERENCE_CONFIG_KEY". If that serialization is keyed on field names, which is probable, a previously stored config would load with version null after the rename. This needs checking. A test should pin that the mapper passes the response version through to getVersion unchanged, and that a null version stays null.